The startup test only checks block, item, entity-type and tile-entity counts. It does not confirm that renderers, event subscribers and network messages register, or that a mod command actually reaches its handler. As a result, the wiring for these can break without any test noticing. The test should cover that wiring too.

Right now startRegistersTheModsContent boots the headless host through TestHost.get(). It then asserts that the output contains one line with the counts of blocks, items, entity types and tile entity types. That proves registries fill up. It says nothing about client renderers, the event bus or the network channels. Those are registered through separate paths and could silently register nothing. I'll pull the output into a local and add two more contains checks: one for the renderer counts and one for the subscriber and message/channel counts. This assumes the host logs those summary lines, which still needs a look in the host code.

For commands, I want an end-to-end dispatch rather than calling the handler class directly. Calling it directly would skip registration. I'll record the output length first, then run "command corpse info" through host.perform and look only at the new output. With no player corpse around, the reply should start with the red "[!] " chat warning and end with "command result 0".